When a student confirms the guardian verification check and the submission to the portal fails, for example because the network has dropped, the dialog still moves on to the result step as if the check went through. The student is never told that anything went wrong and believes the verification was saved. A failed submission should be reported to the user and the dialog should close without showing the result step. Only a successful submission should show the result step. This needs a test that loses the portal connection just before confirming.

Right now `onConfirmationSubmitClick` in the presenter waits for the loading animation and then calls `guardianManager.submitGuardianDataVerification` with a callback whose three arguments are all ignored. Whatever comes back, the callback calls `view.animateProceedToVerificationResult()`. The comment there says plainly that the result step is shown whatever the outcome. So a portal error or a dead network looks exactly like success. That is the whole cause of the bug: no error is inspected at all.

The presenter already has `perActivityUtility`. I'll use its `examineError` with the error code and a message. For the message I'll take `errMsg` and fall back to the response's `errorMessage` when `errMsg` is null, so a server-side refusal carried in the response is caught as well as a transport failure. I expect `examineError` to return true when there is an error and to show the user something, probably a toast, since it's the shared path for reporting failures. On true, I dismiss the dialog and return from the callback early. Otherwise the existing call to the result animation runs.

I could instead keep the dialog open on the confirmation step with a retry, or show an error page inside the dialog. Either would need new view states and layout work. Closing the dialog is simpler. The check stays pending on the portal's side, so it should come back on the next opportunity rather than being lost. Reusing `examineError` also keeps the wording and the toast behaviour the same as other failures in the app, instead of inventing a message here.

I want to check that `view.dismissDialog()` exists on the view interface and is safe to call from inside the submission callback after the animation. I also need to be sure a null response with a null `errMsg` but a non-zero code still counts as an error, which depends on how `examineError` treats its arguments. That needs a look.

On the test side, the existing job test inlines the steps that wait for the begin bottom sheet, click its next button twice and fetch the `GuardianVerificationDialogFragment`. A second test needs the same steps, so I'll pull them into a private `openCheck` helper that takes the logged-in activity and returns the dialog. The first test then uses the helper, and its assertions stay the same.

The new test enables `show_guardian_verification`, logs in as chris.lee, fixes the mobile to an 8-digit number, and walks through the steps: guardian submit, step-two submit, mother tongue "Tamil", and check submit, settling between each. Then it calls `AppTestSupport.stopPortal()` right before confirming, records `ShadowToast.shownToastCount()`, clicks the confirmation submit and settles up to six times while the dialog is still added. It asserts that the toast count went up and that the dialog is no longer added. That pins down both halves: the failure is reported and the result step isn't reached, because the dialog is gone. It relies on `examineError` surfacing a toast, which I should confirm. It also needs `assertFalse` and `ShadowToast` imports.